In GardenActivity, showPickImage loads the pick button image from hard-coded numeric resource IDs. Those numbers can point to the wrong drawable, or to none, once resources are regenerated. The button should always show the intended image for pick types 0, 1 and 2.

Right now showPickImage passes raw integers such as 2130837853 to Glide for each pick type. The integers are assumed to be drawable IDs, but resource IDs are assigned when the build runs and can shift whenever a resource is added or removed. When that happens, pickButton shows the wrong image or the load fails. The fix is to refer to the drawables by name through the generated R class, so the compiler keeps each reference correct.

The three branches stay as they are: type 0, 1 and 2 each get their own drawable. Each branch keeps centerCrop, the ALL disk cache strategy and dontAnimate, and any other type value still loads nothing. I need drawables named pick_type_0, pick_type_1 and pick_type_2 to exist in the drawable resources. I also have to check which image each old number pointed to, so each type keeps its current picture. The same kind of hard-coded ID probably appears elsewhere in the project and should be looked at. A test should confirm that each type loads its matching drawable into pickButton.